The shared utility class in com.nortaro is named `altc`. The name is unclear, breaks Java class-naming convention, and tells readers nothing about what the class provides. It should be renamed to something descriptive, and every caller updated to match so the app still builds and behaves the same.

The `altc` class holds static helpers: a shared OkHttpClient behind `OKHttpGet`, `setUpImageLoader`, and `DebugMessage`, which logs under the tag "altc" only in debug builds. Callers reach it by that name from AdapterNews's constructor (so the shared ImageLoader is configured before any row is bound), ActivityNewsDetails, MainActivity and Api. The only problem is the name. A plain rename to `Helper` is enough. Restructuring or splitting the helpers would widen the change for no gain, and behaviour should stay exactly as it is.

The other changes follow from the rename. The file has to move to match the new class name. Each caller's import and call sites need updating. The log tag should become "Helper" to match. I should still search the project for any other `altc` references, including reflection or proguard rules, since a missed one breaks the build. A test could confirm that `Helper.setUpImageLoader` still runs before `getView`.